The pull-to-refresh list used on the live home screen, the game search results and other places has two key methods with opaque names, mfb() and mez(). A reader cannot tell that one ends a refresh and the other asks whether a refresh is running. This makes the list-loading code in these screens hard to follow and easy to misuse. The two operations should have clear names that say what they do: finish the refresh, and report whether one is in progress. Every screen's refresh behaviour must stay exactly as it is today.

In LivingHomeFragment, the refresh list view is wound down in several places. These include the load-finished path, the branch that does not load more, the empty-data branch, the branch where data arrives, and the handler that runs after the result is received. Each of them calls mEndlessListScrollListener.onLoadComplete() and/or mRefreshListView.mfb(). The leave path, where leaveTime is set, stops a refresh that is still running through mez() followed by mfb(). The manual-refresh path calls requestData() and setRefreshing(true) only when !mez(). The behaviour works, but the names mean nothing to the reader, so every call site needs a comment or some guesswork.

The fix I want is a pure rename on the refresh widget. mfb becomes onRefreshComplete, and mez becomes isRefreshing, which pairs naturally with the setRefreshing(true) call already used here. I could instead add well-named wrapper methods and keep the old ones. That would leave two names for each operation and invite callers to keep using the opaque ones. Renaming the methods themselves keeps a single entry point for each.

Because this is a rename, it has to land in the widget class and in every caller at once, or the build breaks. SearchResultGameFragment calls mGameList.mfb() after hiding its status, so it changes too. Other users of the widget probably exist and still need a search across the project. I also need to check whether anything overrides these methods or reaches them by name, since a subclass override under the old name would silently stop being called. The comment above the manual-refresh check still mentions "mez". It should be reworded so it no longer refers to the old name.

A test should show that nothing changed in behaviour. Finishing a load ends the refresh animation and restores load-more. The leave path only completes a refresh when isRefreshing() is true. Triggering a refresh while one is already running does not call requestData() a second time. The empty-response case still shows the no-data or error page only when the adapter has no rows.